The emoji-art palette view, along with the emoticon and GIF palettes, uses bare numbers with special meaning. The delete button is tagged with a hard-coded -5 that needs a comment to explain it. Tab views are requested from the tab layout with unexplained 0 or 1 arguments. These numbers can silently drift out of sync with the keyboard's key codes and the tab layout's modes. They should be replaced with the named values their owners already define or expose.

Right now initView tags mDeleteKey with Integer.valueOf(-5), and the only thing that says this means "delete" is a comment. The tab-building loop calls mTabLayout.getTabView(1) and casts the result to ImageView, so 1 has to mean "image tab." Nothing in this file ties either number to its source. If Keyboard's delete code or PalettesTabLayout's mode numbering ever changed, this code would keep compiling. It would then send the wrong key code or get back the wrong kind of view, and the ImageView cast would fail.

I'll import Keyboard and tag the button with Keyboard.CODE_DELETE. Autoboxing makes the explicit Integer.valueOf unnecessary. For the tabs I'll pass PalettesTabLayout.MODE_TAB_IMAGEVIEW, which PalettesTabLayout already defines beside MODE_TAB_TEXTVIEW. I prefer this to a dedicated per-type getter because the emoticon palette picks its mode at runtime, image for the first tab and text for the rest, so a single parameterized call fits that case better. The value of CODE_DELETE probably matches the old -5, but I should confirm that. Whatever reads the tag in the click handler still expects an Integer. The emoticon and GIF palettes get the same treatment. A test should check that the delete tag equals Keyboard.CODE_DELETE and that every emoji-art tab's custom view is an ImageView.